The `withStatus` and `withFlag` helpers on `Message` stop resolving correctly once the package also contains its own declarations named `Text`, `Button` or `File`. The short names in their `is` checks then probably point at those local types rather than the `Message` variants, so the `when` expressions fail to compile or stop matching the chat message subclasses. Both helpers should keep copying every message variant with the new status or details flag, whatever else the package declares under those names.

Both extension functions switch over every `Message` subclass and call `copy` to set either `messageStatus` or `showDetails`. They reach the variants through the star import `chat.model.Message.*`, so `Text`, `Button` and `File` are written bare. In Kotlin, a star import has lower priority than declarations in the same package and than explicit imports. Other files in this package are gaining types with those three names, probably UI-side counterparts. Once that happens, `is Text`, `is Button` and `is File` would bind to the local types. The branches would then check the wrong class, and `copy(messageStatus = …)` or `copy(showDetails = …)` would no longer type-check against the message data classes.

I could write the fully qualified `Message.Text` and the other two in every branch. That works, but it repeats the prefix in both `when` blocks. Explicit aliased imports are tidier. `Message.Text as TextMessage`, `Message.Button as ButtonTemplate` and `Message.File as FileTemplate` outrank both the star import and same-package names. The aliases also read clearly next to the existing `…Template` variant names. I keep the star import for the remaining variants, such as `QuickButtonsTemplate`, `CarouselTemplate` and `Announcement`, because nothing in the package collides with them as far as I know. That is worth checking when the new types land.

Any other file in this package that refers to these three variants by their bare names has the same problem and needs the same treatment, so I still need to look through the package. A test should build each affected variant (text, button, file) and check that `withStatus` returns the same subclass with the new status. It should also check that `withFlag` sets `showDetails`, so that a wrong type binding would surface at compile time or as a failed assertion.